The poster link callback, like its sibling callbacks, no longer builds. It still overrides the old result method of JsonCallback and imports the link model classes from their old package. It needs to implement the current interface and use the relocated model classes so the app compiles again.

Right now PosterLinkCallback imports LinkItem and LinkItem2 from app.model and overrides onResult(JSONObject). The shared JsonCallback contract and the model packages are being reorganised. LinkItem now lives in app.core.model, LinkItem2 in base.common.model, and the callback method is onResponse. Because of the @Override, the stale name fails to compile instead of silently never being called. I could keep a forwarding onResult around, but that leaves two entry points. I'd rather rename to the single method, as every other callback is doing. NewsModFiller is one of them, and it used onLoaded.

The body stays as it is. It still reads i_link with optJSONArray, and the comment about null arrays and length() still holds, so I'm not touching that. Other implementers and callers of JsonCallback still need a look for leftover onResult references. A test should feed a sample response with i_link entries through the interface method and check that the activity's link data is filled in as before.